In the news language list, rows sometimes show as selected (tick, colour, background) even though that language is not among the saved choices. This happens mostly after scrolling, because recycled rows keep their old appearance. Each row should show exactly the state of its own language.

In onBindViewHolder, the adapter goes through the stored short names from get_SelectedNewsinFact_languagesList() and compares each one to the row's getShortName() with equalsIgnoreCase. When a name matches, it applies the selected look. As the old comment says, nothing restores the unselected look on a row that doesn't match. Only the selected flag is cleared. RecyclerView reuses holders, so a view that was last bound to a selected language keeps its drawable, text colour and background when it is rebound to an unselected one. That is what produces the wrong rows.

I'll reset the row to the unselected state before the loop runs: greytic_leftdrawable on the left, black text, the curved_white_greyborder_shadow background, and setSelected(false). The match branch then overrides these. This means every bind starts from the same known state. It also covers the case where the stored list is null, which the loop skips. I prefer this to adding a separate else branch inside the loop, because with several stored entries an else would fire for each non-matching entry and could undo an earlier match. I still need to check that the click handler changes these same four properties. A test should bind a holder to a selected language, rebind it to an unselected one, and assert the grey tick, black text, grey-border background and isSelected() false.